The EventBus event carrying WeChat pay's outcome is named CodeMessageTwo, which says nothing about what it means. Subscribers in payment screens can't tell from the type what they're receiving. Give the event a name that plainly describes a WeChat pay result, with unchanged behaviour.

Today WxPayHelper posts a CodeMessageTwo on EventBus with code 1 for paid, 2 for user cancel, and 0 for failure, carrying a message. PayOrderActivity and AuthenticationReturnActivity each subscribe through a wxPay method on the main thread. The generic name hides what the event is. It could also be confused with other code/message beans, and EventBus dispatches purely by parameter type. A dedicated type named for the WeChat pay answer makes each subscriber's intent obvious and keeps unrelated posts of a generic bean from reaching these handlers.

I'll introduce WxPayResult in app.bean with the same public code and message fields and constructor, so the handler bodies stay as they are. Every poster in WxPayHelper and every subscriber parameter and import must switch together, or events silently stop arriving. I'll also update comments that name the old type. Whether CodeMessageTwo has other users still needs a look before anything is done with it. A test should post each of codes 0, 1 and 2 and check that the payment screens' wxPay handlers receive it.